Parsing a currency amount typed with stray minus signs currently throws a number-format error. This happens with input like "1-2", or with input that is only a minus sign. Such input should yield a sensible value: zero when no digits remain, and a negative amount when the text starts with a minus.

Right now the method cleans the string with cleanNumber, which strips everything except digits and minus signs. It then hands the result straight to new BigDecimal and divides by 100 with scale 2, rounding half up. Because cleanNumber keeps minus signs anywhere, input like "1-2", "--5" or a lone "-" reaches BigDecimal and throws. I'd rather not change cleanNumber itself, since other callers may rely on its output. Instead I'll handle it in this caller. I remember whether the cleaned string starts with NEGATIVE, strip every NEGATIVE occurrence, and return zero if nothing is left. Otherwise I parse the digits, adding a single leading minus back only if the original began with one. The cleanNumber comment also needs to say that callers now handle the stray minus, rather than that parsing fails later.

Edge cases: "-" and "--" give zero, "1-2" becomes 0.12, and "-1-2" becomes -0.12. Tests should pin these cases down, along with plain positive and negative amounts, so that the scaling and rounding stay unchanged.